The batch barcode scanner activity and its camera configuration helper no longer build against the updated scanning SDK. Several camera view and beeper properties are now set through setter methods. The camera view model's auto-stop flag is now a plain property. The camera barcode filter is now a holder whose value must be assigned. The finder overlay's view id has been renamed. The batch scanner should compile and behave exactly as before: continuous scanning, the default scan interval, optional beep, and the bottom sheet kept clear of the finder.

Today the activity looks up the camera view, the batch list view and the overlay with findViewById, using the id R.id.finderOverlay. It turns off auto-stop through cameraViewModel.setAutoStopOnSuccess(false). It assigns barcodeCameraView.successfulScanningInterval and beeper.isBleepEnabled as Kotlin properties. The helper does the same for cameraModule, cameraZoomRatio, cameraZoomRange, cameraOrientationMode, cameraPreviewMode and the overlay's zero interval, and it assigns barcodeFilter directly on the camera view model. The updated SDK exposes these through different shapes, so each call site has to follow it. The camera view and beeper values go through explicit setters such as setSuccessfulScanningInterval and setBleepEnabled. autoStopOnSuccess becomes a property, and the camera filter is written through barcodeFilter.value. The list view model's barcodeFilter stays a plain assignment, and the same filter instance still goes to both view models.

The overlay id is now finder_overlay. I switch the lookups to requireViewById so that a missing or renamed id fails immediately with a clear message, rather than letting a null reach a non-null field or the setViewAsBottomSafeArea call. I probably need to confirm that requireViewById is available at the project's minimum API level, or use the compat variant. I also need to check that the layout actually uses finder_overlay.

Ordering matters and must not change. applyDefaultConfiguration sets BATCH_BARCODE_DEFAULT_SCANNING_INTERVAL. The overlay path sets 0L. A native SuccessfulScanningInterval applied later still overrides both. The beep logic only ever enables the beeper and never disables it. A test should pin down that batch mode keeps scanning after a successful read, that the filter reaches both the camera and the list, and that the final interval follows this precedence.